Several generated Wire message classes, among them ConferenceSignalUnavailable, type their unknownFields as an unclear `h` type. The default is `h.i_3` and the size comes from `i()`. That does not match the ByteString type Wire's AndroidMessage and ProtoAdapter work with, and it makes the messages hard to read and keep consistent. These classes should use the standard unknownFields type, with the usual empty default and size.

Right now ConferenceSignalUnavailable declares no fields, so unknownFields is its only content. It takes that value as an `h` with default `h.i_3`. Its `copy` uses the same type, `encodedSize` reads `value.unknownFields.i()`, and `redact` resets to `h.i_3`. The names are opaque. From how they are used, `h` probably behaves like a byte string, `i_3` like the empty value and `i()` like its length. Wire builds messages around okio's ByteString, and every sibling message (CallingMsgDropCall, CallingMsgBye, CallingMsgBusy, RemotePushConfig, RelayCommPingReq) needs the same treatment. So I switch the import to okio.ByteString and use ByteString.EMPTY and `.size`. I won't wrap or alias `h`, because that would keep the confusion in place.

The behaviour should stay as it is. The constructor default and the redact result are both the empty value, so redacted instances all compare equal. `encodedSize` still equals the unknownFields byte count. Any other callers that pass or read `h` values probably need updating too, and I should check for them. A test should decode bytes carrying arbitrary tags into ConferenceSignalUnavailable, then check that `encodedSize` matches the encoded length and the bytes round-trip exactly. It should also check that `redact` yields an instance equal to a default-constructed one.